UploadPictureResponseHandler still uses opaque names: the constructor parameter is called s and the map built for each uploaded picture is map1. These make the upload-success logic hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

The handler's constructor takes the picture path as a parameter named s and copies it into the final field picPath. In the success branch, the loop walks activity.pictureList. For each entry whose "picPath" equals this handler's path, it builds a map called map1 holding the returned "url" and the path, then appends that map to activity.uploadedList. The names give no hint of meaning, and the same kind of renaming is going on in sibling handlers and listeners, such as userInfo and resp.

I'm renaming the parameter to picPath. Because it then shadows the field, the assignment has to become this.picPath = picPath, or the field would never be set. The map built inside the loop becomes uploaded. Everything else stays as it is. A picture listed twice still gets recorded twice, and no match still records nothing. Nothing outside the class touches these local names. A test should check that uploadedList entries keep the same "url" and "path" values after an upload.